The shared list adapter's click callback is hard to follow. Listeners such as the magazine item listener implement an interface called `c.b.a.b.a.a_2.a_3` with a method `a`. The adapter and its callback should have readable, conventional names and package, so item-click code is self-explanatory and easier to maintain.

MagizeItemClickListener implements the nested interface a_3 of the base adapter c.b.a.b.a.a_2 and overrides `a(RecyclerView.Adapter<?>, int)`. It loads the tapped item into the activity's imageView. Any non-Uri item or load error is only logged. The names `a_2`, `a_3`, `a` and the selected-position field `f` are unclear. Every adapter and listener that touches them is hard to read. The base adapter is moving to a common adapter package with descriptive names: the class becomes BaseRecyclerAdapter, the callback interface becomes OnItemClickListener, the method becomes onItemClick, and the field becomes selectedPosition.

In this listener I only switch the implemented interface, add the import and rename the overridden method. The behaviour inside the try block stays as it is. This is a pure rename, so it has to be done everywhere at once. That covers the other item listeners, the subclasses StickerAdapter, CollageStyleAdapter, ImageAdapter and PipAdapter, and the direct field writes in the activities. Any remaining caller of the old names probably still needs a search. The compiler will enforce the rest, since the @Override annotation fails on a stale method name. A test should check that tapping an item still reaches onItemClick with the right position and updates selectedPosition.